The bottom sheet layout relies on its own helper types for callbacks, null-check failures and clamping. The settings and animation code it works with now use the standard Kotlin function and runtime types. Because of this mismatch, the sheet's animation end actions no longer line up with what callers pass. The touch-handle check also still points at the actions row rather than the scrollable actions container that now holds the actions. I want the sheet to use the same standard types as its neighbours, and handle detection to follow the actions container that is actually on screen.

Right now `animateTo` takes a `ClickListener` for its end action, null-check failures go through `X0.Intrinsics`, and the drag height is bounded with `Logger2.clamp` between `stops[0] / 2` and `stops[2]`. `SheetAnimatorListener` is moving to `Function0` and calls `invoke()`, and `SettingsAction` now implements `Function0`. So `animateTo` has to accept a `Function0` too, or the listener constructor and the callers stop matching. I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and clamp with `RangesKt.coerceIn`. That beats keeping a local adapter, because the surrounding files have already settled on these types.

`isTouchOnHandle` reads `presenter.actionsRow`. It throws an uninitialized-property error if that is null, and uses it as the handle when it is visible. The presenter probably wraps the actions in a scroll container named `actionsScroll` now. If so, the visible element a user grabs is that container, so the field and the error message should both name `actionsScroll`. I still need to confirm that `CardPresenter` declares that field and that nothing else here reads `actionsRow`.

One edge case is worth a look. `coerceIn` throws if the lower bound is above the upper, and I don't know if `Logger2.clamp` did the same. Normal stops should satisfy `stops[0] / 2 <= stops[2]`, but I'll check how the stops are built. The no-stops branch stays as it is, flooring at 0. Tests should pin three things: drag heights are held within those two bounds, the end action runs once the animation completes, and the handle test follows `actionsScroll` visibility.